SeekArc has a public method named getTextView. It returns nothing. It takes the progress, remaining, steps and comment views and stores them. The name reads like a getter, which misleads anyone calling it from the fragments and activities. The method needs a name that says it assigns the views.

SeekArc has two overloads named getTextView. One takes only a comment TextView. The other takes a progress TextView, a remaining View, a steps TextView and a comment TextView. Both store what they receive in fields such as mCommentText, mProgressText, mRemainingView and mStepsText, and the single-argument one then calls updateTexts. Neither returns anything, so the name does not match the behaviour. In this file, the step fragment passes its four views found by id under the getTextView name. That reads as if it were fetching something.

I'm renaming both overloads to setTextViews and keeping the parameter lists as they are. That way every caller changes only the method name. I'm not adding a second name beside the old one, because two names for the same call would keep the confusion going. The callers include this fragment, WalkingFragment, Sleeping, SleepingFragment and TutorialWalkingActivity. Sleeping and SleepingFragment pass a LinearLayout as the remaining view, which the View parameter already accepts. This is a pure rename, so the build compiling is the real check. I should still search the project for any remaining getTextView call.